The seat-group list adapter sets view visibility with bare integers, 0 and 8, all through its bind logic: the cabin label, seat picker, bought-passenger list, price summary, divider, type area and read-only seat list. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows what, and the branches are already hard to read. The same cleanup is going on in the other adapters and views. I want these calls to read as named visibility states, with no change to what any row shows.

The bind method in SeatGroupAdapter decides row layout through a set of visibility calls. When the group allows buying seats and has a cabin, it hides cabinText. It then shows the picker alone, the picker together with the bought list, or the bought list alone, depending on whether getPassengers and getPassengersBought are empty. Otherwise it shows cabinText and hides both seatLayout and boughtPassengerLayout. After that, a non-null cabin with seated passengers shows priceGroup and hides seatLayout. A positive getType hides divider, boughtPassengerLayout, typeLayout and priceGroup and shows seatListLayout. Every one of these calls passes a raw 0 or 8.

Nothing here is broken at runtime. The problem is readability. The nearby comments have to explain the numbers in words, the branches are already tangled with labelled breaks and the flowCounter/flowState arithmetic, and a reader checking whether a branch hides or shows a layout has to translate each literal. Using View.VISIBLE for 0 and View.GONE for 8 makes each call say what it does. These constants hold exactly those values, so the compiled behaviour is identical. The other adapters and item views in this pass get the same treatment, so the codebase ends up consistent.

I'm doing a literal one-to-one substitution rather than adding a helper such as a setShown(view, boolean) method or folding the branches into fewer calls. A helper would mean rewriting the control flow inside the labelled seatVisibility block and around the flowState updates. Reordering or merging calls there would risk changing which visibility wins when several calls touch the same view. For example, the type > 0 block deliberately overrides the boughtPassengerLayout and priceGroup visibilities set above it. Keeping each call in place and only naming its argument keeps that ordering exactly as it is.

I'll only replace arguments that are plainly 0 or 8 in a direct setVisibility call. Two spots don't fit that pattern. One is the call that passes 65 when flowCounter-derived r0Var3 is even. The other is the ternary that picks 0 or 8 from isAllowBuySeat. Neither is a plain literal-for-constant swap, and rewriting them is not a pure rename, so I'm not touching them in this pass. The odd 65 value probably deserves its own look rather than being hidden inside a cosmetic change. I also need to confirm that the file already imports android.view.View. It very likely does, since it inflates and adds child views. If the import is missing, the file won't compile.

There is no other coordination to do. The constants are framework ones and no signatures change. The sibling files being cleaned up, including PassengerPagerAdapter, FlightCheckInAdapter, DetailAdapter, PassengerItemView, FlightListAdapter and the others, each follow the same rule on their own.

Because the behaviour should stay byte-for-byte the same, a test should pin down the visible states per branch rather than anything new. A group with allowBuySeat and a cabin, passengers present and nothing bought, should give a visible seatLayout and a gone boughtPassengerLayout and cabinText. Passengers empty with bought ones present should give a visible bought list and a gone picker. No cabin or no permission should give a visible cabinText and both layouts gone. A positive type should leave seatListLayout visible, with divider, typeLayout, boughtPassengerLayout and priceGroup gone. Running that both before and after the rename confirms nothing moved.